Leading and interior whitespace "ignore" options share one bit, so turning on either one turns on both, and code reading an options word cannot tell which was meant. Each should be its own flag so callers can ignore leading whitespace without ignoring interior whitespace, and vice versa.

Right now LEADING_WS_IGNORE is 4 and INTERIOR_WS_IGNORE is defined as LEADING_WS_IGNORE, so it is also 4. The Javadoc even says so: the two flags cannot be told apart. The other whitespace flags, LEADING_WS_EQUIV at 2, INTERIOR_WS_EQUIV at 8, and the trailing ones at 16 and 32, are already distinct bits. Bit 1 is the only low bit left unused. I give LEADING_WS_IGNORE the value 1 and make INTERIOR_WS_IGNORE a literal 4 rather than an alias. I also rewrite its Javadoc to say it is now distinct. I could have moved INTERIOR_WS_IGNORE to 1 instead. Moving leading to 1 keeps the interior pair at 4 and 8 and puts each region's ignore bit below its equiv bit.

These are compile-time constants, so callers inline them. Every class that uses LEADING_WS_IGNORE has to be recompiled. Any stored options word where 4 meant "leading" will now read as "interior", and that probably needs a look. I also need to check how these flags are passed through to the wrapped m_wrap comparator, in case it expects particular numeric values. A test should check that all six flags are distinct single bits. It should also check that setting leading-ignore alone leaves leading whitespace ignored but interior whitespace still significant, and the reverse.